The ride code pages for Nanchang and Shijiazhuang, and the V2 ride code fragment, each keep their own copy of the same logic. That logic allows one code request at a time, forgets the request when it answers, and cancels it when the page goes away. The two presenters also repeat the storage-permission check done before uploading logs. I want this logic in one place in the shared ride code manager, so the pages behave the same and can't drift apart.

Today each page holds a `Disposable mLoading`. `load()` returns early while a request is running, then shows the loading state and stores the result of `RideCodeManager.loadQrCode`. `onQrCode` and `onFail` clear the field, and `detachView`, `reset` and the non-OK branch of `checkStateAndLoad` dispose it. The V2 fragment does the same, but its guard only checks for null and not `isDisposed()`. Both presenters also call `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` in `onFail` once the failure count reaches `FAILURES_BEFORE_REPORT`.

I'll add a small per-page helper object nested in `RideCodeManager` rather than static state in the manager, because each page needs its own running request. Its load method reports whether a request actually started, so callers show the spinner or rotate animation only in that case. That keeps today's early-return behaviour. The helper uses the presenters' stricter guard, so V2 can start a new load once the old request is disposed. The callers must still mark the request done in both callbacks. Cancel after done has to be a harmless no-op. The permission check becomes a static helper, and that moves the androidx `ContextCompat` import into the manager. A test should check that a second load is refused while the first runs, and accepted after done or cancel. It should also check that cancel disposes the running request.